The reader panel passes bare integer codes to the reader wrapper's RFID calls: 50 and 52 when setting the passive-authentication and EAC PKD folders, and 101 to 104 when fetching RFID XML results. Nothing in the code says what these numbers mean, so checking them against the SDK means looking them up. A wrong or shifted code would quietly return the wrong data or set the wrong path. The calls should use the SDK's named enum values instead, so each request is self-documenting and easy to check. Behaviour should stay the same.

Right now, after the `ExecCommand(84, 0, 0)` call, the panel calls `ExecRfidStringCommand` twice with the same PKD directory, using codes 50 and 52. Later, when collecting results, it calls `GetRFIDXmlResult` with 104, 102, 101 and 103, stored in `xmlResDG1`, `xmlResDG2`, `xmlResSignatureFile` and `xmlRfidOriginal`. The labels shown to the user already come from `eRFID_ResultType.ToString(...type)`, so the result-type enum is already imported and in use for display. Only the requests use raw numbers. The variable names (DG1, DG2, signature file) don't match what the codes are, so the intent is hard to follow.

I'll use the SDK's named constants. For the two string commands, `eRFID_Commands` has `RFID_Command_Set_PassivePKD` and `RFID_Command_Set_EAC_PKD`, which should map to 50 and 52. For the XML results, `eRFID_ResultType` has `RFID_ResultType_RFID_BinaryData`, `RFID_ResultType_RFID_TextData`, `RFID_ResultType_RFID_RawData` and `RFID_ResultType_RFID_ImageData`, which should correspond to 104, 102, 101 and 103. I still need to confirm in those enum classes that each constant is an int equal to the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour. I'll also check that the wrapper method signatures take an int, so the constants compile unchanged.

I could define local constants in this panel, but that would duplicate the SDK and could drift from it. Referencing the SDK's own classes keeps one source of truth. `eRFID_Commands` needs a new import. `eRFID_ResultType` is already imported. I'll leave the other raw numbers alone, such as `ExecCommand(84…)` and the `GetAndOutputVisualXmlResult` codes 6 and 20. They might deserve the same treatment later, but I haven't verified their enums. I'll also keep the misleading variable names for now, to keep this change tightly scoped.

Since behaviour should stay the same, a test should confirm that each named constant has the same numeric value as the literal it replaces. It should also confirm that, with a reader connected, the same four XML result blocks still appear, with their current `ToString` labels and in the same order.